Tidy up the network helper class, whose names and small bits of code are confusing. The private method that works out the connection type has a "2" suffix, as does the public MAC address helper, and yet no plain version exists beside them. The local variable and parameter holding the integer network type are called `strNetworkType`, as if they held a string. The IP address lookup also calls `toString()` on a value that is already a String. I want clear names and no redundant calls. Behaviour must not change, and the MAC helper should be callable as `getMacAddress(Context)`.

Right now `getNetworkTypeName` calls a private `getNetworkType2`. That method asks the ConnectivityManager for the active network. It stores -101 for Wi-Fi and -1 when there is no available, connected network. For mobile it stores the TelephonyManager network type, or UMTS if that lookup throws. Then it passes the value through `getNetworkGeneration`, which returns -101 and -1 unchanged and otherwise maps telephony types to a generation. Every one of those values is an int, but the variable and the parameter are both named `strNetworkType`. That suggests a string and makes the code harder to read. The "2" suffixes on `getNetworkType2` and `getMacAddress2` only make readers hunt for a first version.

The fix is purely a rename plus the removal of two `toString()` calls on the result of `getHostAddress()`, which is already a String. I rename the private method to `getNetworkType` and update its single caller in `getNetworkTypeName`. `strNetworkType` becomes `networkType` in both methods. `getMacAddress2(Context)` becomes `getMacAddress(Context)`. I'm not adding wrappers or deprecated aliases. The internal names are private, and a second, kept-alive public name would bring back the very ambiguity I'm removing. The `StringCipher.decrypt` arguments and the switch over `ipVersionFlag` stay exactly as they are. I'm not touching logic in this pass.

The one risk is the public method. I still need to search the project for callers of `getMacAddress2` and update any I find, since the build will break otherwise. I also need to confirm that no `getMacAddress(Context)` or no-argument `getNetworkType()` already exists in this class, which would cause a clash. The private `getNetworkType()` name shares its name with TelephonyManager's instance method, but that call goes through the `telephonyManager` reference, so it still resolves to the telephony method and not to our static one.

Since nothing should behave differently, the tests should pin down current outputs. `getNetworkTypeName` should give the same result for Wi-Fi, offline and mobile states. `getNetworkGeneration` should still pass -101 and -1 through and map EDGE, GPRS and ONE_XRTT as it does now. The IPv4 and IPv6 lookups should return the same host address strings. The MAC helper should still return and cache the same value under its new name.